The login-info service is looked up through a `Router` class that is imported from a different package in almost every file: `routing`, `router` or `t`. This file's view model, `SellRecordVM`, uses `routing.Router`. Every module should resolve the `/service_user/login_info` service through one routing library, ARouter, so the lookups behave consistently.

Today `SellRecordVM` lazily resolves its `ILoginInfoService` with `Router.getInstance().build("/service_user/login_info").navigation()` and casts the result. The `Router` comes from `routing.Router`. Other classes in the project import a `Router` from `router` or `t` instead, and one of them calls `Router.get()` rather than `getInstance()`. The path string and the cast are the same everywhere, so only the entry point differs. That mismatch is the problem. It is unclear whether these classes are equivalent, and a lookup that goes through one of them may not see the route registered through another.

I am switching the import to `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()`. The builder chain, the path and the `ILoginInfoService` cast stay exactly as they are. I considered keeping a local wrapper so each file could stay untouched, but replacing the import directly gives every file one obvious dependency. The same edit is needed in the other view models, fragments and activities. The build setup probably still needs a check that ARouter is on every module's classpath and initialised before these lazy properties are first read. A test should confirm that the `/service_user/login_info` lookup returns a non-null `ILoginInfoService`.